The product-tile bindings call the tile handler under different method names: handleProductClick, openProduct, onClickProduct and a bare d for opening a product, and handleWishlistClick, toggleWishlist, onClickWishList and e for the wish-list heart. This makes it hard to tell that one handler serves every tile list. The bindings should all call a single handler through one consistent pair of names for product click and wish-list click.

In this binding, the click dispatcher reads viewModel and product into locals and acts only when both are non-null. Two cases call handleProductClick with the id, name, thumbnail, dominant colour and Boolean.FALSE. A third case calls the same method with Boolean.TRUE, which the comment says is the only thing separating it from the first two. The wish-list case passes the view, position, id, in-wish-list flag and wishListItemId to handleWishlistClick. The sibling bindings make the same calls under other names, and one of them uses single letters, d and e, whose meaning is unclear.

The handler is becoming one shared Kotlin class in app.callbacks that serves every tile list: carousels, the catalog and the compare list. So each binding has to call it by one name pair, onProductClick and onWishlistClick. I keep every argument and its order exactly as they are. That includes the FALSE/TRUE flag and the possibly null position. Only the method names change. I keep the null guards too, so a missing handler or tile still does nothing.

The other bindings need the same rename, and the ProductTileHandler type that this file references probably needs its methods renamed or to point at the new class. Its layout XML and any remaining callers still need a check for the old names. A test should click each view and verify a single onProductClick with false for the two plain clicks and true for the third. It should also verify onWishlistClick with the tile's wish-list state, and no call at all when the handler or tile is null.